Parsing info for each recorded audio file creates a MediaExtractor that is never released, so scanning many recordings leaks native media resources. Every extractor should be released once parsing finishes, whether parsing succeeds or fails, so that long scans stay stable.

Right now the parser builds a MediaExtractor for any file whose last extension is "del" or an audio extension. It calls setDataSource, reads the track count and the format fields, and then returns a RecordInfo. Nothing ever calls release(). The outer catch (Exception e) swallows failures, for example when setDataSource throws on a corrupt file. In that case the extractor is also abandoned, and its native handle waits on garbage collection. Across a directory full of recordings that adds up.

I'm wrapping everything from setDataSource through the return in a try with a finally that calls extractor.release(). That way the normal return and every exception path both free the extractor. Calling release only before the return would miss the throwing paths, so I'm not doing that. The extractor is created just before the try, so it is never null in the finally. The outer catch keeps working as it does now. A test should confirm that release runs both on a valid file and when setDataSource throws.